Choosing "vote" from the footprint replace popup does the wrong thing for users whose vote post type is 0. It shows the loading dialog and then starts locating, when it should ask the server how many votes the user has joined. Without that answer the user cannot learn whether they qualify to post a vote, and the dialog is left waiting on an unrelated flow. The post-menu vote path has the same problem. Both paths should check the joined vote count, and both should use the same vote guide popup that the join-check callback already shows.

Today ReplaceOptionClickListener switches on getVotePostType for the user. For type 0 it creates a cancelable LoadingDialog, stores it in zoneTipDialog, shows it, and then calls ZoneFootprintBrowseFragment.startLocating(fragment, true). For type 1 it reads the joined and needed counts and the organization, builds a VoteRequirementPopupWindow and shows it centred over zone_footprint_browse_fl. VotePostDispatchTask has the same shape, with false in place of true.

The cause is that type 0 sends the user into location instead of into the vote-count query. The fragment already has queryJoinedVoteCount(boolean), and VoteJoinCheckCallback handles its response. That callback shows a PostVoteGuidePopupWindow when the user falls short. On its other branch it carries the replaced footprint when replacing. The fragment's helpers, including startLocating and queryJoinedVoteCount, are becoming package-private instance methods, so the static-style calls stop fitting anyway.

My fix is to call fragment.queryJoinedVoteCount(true) from the replace path and false from the post menu. That mirrors the old locating flag, and the callback probably reads it to tell replacing from posting. The parameter is named isShowDialog, so I still need to confirm how the callback uses it. Type 1 should use PostVoteGuidePopupWindow with the same arguments, so both paths show the popup the callback uses. I will also cast findViewById results to View before passing them to showAtLocation. That matches the other listeners, and the music header popup in this class will get the same cast. Routing type 0 through startLocating with a new callback would duplicate logic the count query already has.

On edge cases, a vote type other than 0, 1 or 2 still does nothing. The loading dialog stays cancelable but not dismissible by an outside touch, and the query's callback is probably what should close it. A test should check three things. Replacing with type 0 should issue the joined-count request with the replacing flag set and should not start locating. Type 1 should show the guide popup with the stored counts. A short count from the server should show the guide, while enough votes should open the vote editor carrying the replaced footprint.